Several callbacks in this activity name their parameters with single letters. The radio-group listeners call the checked id `i`. The HTTP response handler calls the status code `i` and the response body `s`. Anyone reading the upload flow has to remember what `i` and `s` stand for, so the code is harder to follow and review. The same naming appears in other activities across the app. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

Today the two `setOnCheckedChangeListener` lambdas on `rg` and `rgCheck` take `(radioGroup, i)` and compare `i` against ids such as `R.id.rb_pic`, `R.id.rb_one` and `R.id.rb_ff`. The anonymous response handler's `onFailure(int i, Header[] headers, String s, Throwable throwable)` passes `s` to `ToastUtil.getInstance().showErrorMsg`. Its `onSuccess(int i, Header[] headers, String s)` logs `s` under "backdata" and parses it into a `JSONObject`. The logic is fine. The problem is only that `i` and `s` say nothing, and in the upload handler `i` is a status code while in the radio listeners it is a view id.

I am renaming these parameters, not restructuring anything. The listener parameter becomes `checkedId` and every comparison that uses it changes to match. The handler parameters become `statusCode` and `responseString`, and every use of `s` in the bodies changes: the toast, the log call and the `JSONObject` constructor. Parameter names do not affect overriding in Java, so the signatures still match the library callbacks. The `code == 0` check, the `FileUtils.deleteFile(imagePath)` call and the `buy(...)` call on the image url stay as they are. The same handler pattern with the same short names exists in `OrderPayMoneyActivity`, `KoutuPhotoActivity` and `BaseActivity`. Those get the same names so the codebase reads the same way everywhere.

The main risk is a reference I miss. A leftover `s` or `i` in a body would fail to compile, or could bind to a same-named variable in an enclosing scope, so I need to check each lambda and method body in full. No behaviour should change. A test, if one is written, would only confirm that both radio groups still switch views and elevations, and that success and failure responses still toast, log and parse as before.